The message screen keeps its localized list strings in a public static array named `labels2`. The name says nothing about what the array holds, and nothing ties it to the `LIST_MESSAGE[i]` text keys it is filled from. Readers have to guess what `labels2[3]` or `labels2[6]` means, and it is easy to mix it up with other label arrays. I'd like the array to have a name that says it holds the list-message texts, used the same way everywhere it is filled and read. Behaviour and on-screen text must not change.

Today `MessageScreen` declares `public static String[] labels2 = new String[7]`. `MainCanvas` fills it in a loop from text keys `LIST_MESSAGE[0]` through `LIST_MESSAGE[6]`, bounded by the array's length. Inside `MessageScreen` the entries are read by fixed index. Index 0 is the default `title2`. Index 2 replaces it when `getName2()` is "Calendar". Index 1 is the title on the email path. Index 3 is the dialog heading passed to `showDialog` when an invitation is shown. Indices 4, 5 and 6 are drawn in the detail view: a fixed line, then a prefix before `sender`, then a prefix before `receivedAt`.

The trouble is only the name. "labels2" reads as a leftover numbered variant of some other labels field, and nothing in it points back to the `LIST_MESSAGE` resource keys. Anyone changing the resource file or the drawing code has to trace the loader to learn what each slot means. That is the gap I want to close.

I'll rename the field to `listMessages`, which matches the key prefix it is loaded from, so the link between the resource file and the code can be seen directly. I'm keeping the array itself. The type, the `public static` modifiers, the size of 7 and the index positions all stay as they are. I thought about going further and giving each slot its own named field, such as a calendar title or a sender prefix. That would mean changing the indexed loop in `MainCanvas` into seven separate lookups, and it would mix a behaviour-neutral rename with a restructure. Renaming one field keeps the change mechanical and easy to review. Named constants for the indices could come later if they still seem worth it.

Because the field is public static and is written from another class, the rename has to happen in both places at once, or the build breaks. The loader loop in `MainCanvas` changes in both the loop bound and the assignment. The `LIST_MESSAGE[` key string must stay exactly as it is, or every entry would come back as whatever `texts.getText` returns for a missing key. I still need to search the rest of the project for other references to `MessageScreen.labels2`. I also want to check that no other field in `MessageScreen` or its superclass `MenuScreen` is already called `listMessages`, since that would cause a clash or shadowing. Names built by reflection aren't a worry in this codebase, but a plain text search for "labels2" is a cheap final check.

Edge cases are the same as before. The array still starts as seven nulls until `MainCanvas` runs its loader. So if `MessageScreen` builds its titles or draws before localization has loaded, it will see null exactly as it does now. Nothing in this rename changes that ordering.

For verification, the important thing is that the compiled output behaves the same. After loading texts, a test should assert that `MessageScreen.listMessages` has length 7 and that each slot i equals `texts.getText("LIST_MESSAGE[" + i + "]")`. Beyond that, a quick manual pass is enough. Open the inbox and the calendar and check their titles, trigger an invitation and check its dialog heading, and open a message detail and check the sender and time prefixes. This confirms every index still lands in the same place.